The news detail screen has several local names that hide what they hold. In the deep-link handling, `id` actually holds the whole incoming link, and `x` holds the number parsed out of it. The `expand` and `collapse` helpers take their view as `d`. Anyone reading the id-extraction logic or the animation helpers has to work out what each one means. Rename these so the code reads plainly, with no change at all in behaviour. Deep links should still resolve to the same news id, and the collapsible section should still animate exactly as before.

When the activity gets an `Intent.ACTION_VIEW` intent, it turns the data URI into a string and stores it in a variable called `id`. That name is misleading, because the string is the full link, not an id. It then finds the number after "detail/". If `indexOf("detail/") + 6` differs from `lastIndexOf("/")`, there is a trailing segment, so it takes the substring between the two slashes. Otherwise it takes everything after "detail/". That value is parsed into an int `x`, reduced by 1000, and stored in `newsId`. Further down, `expand(View d)` animates the view's layout height from its measured height to `MAX`. `collapse(View d)` records `MAX` from `getHeight()` on the first collapse only, then animates down to `HEIGHT`.

Nothing is broken here. The need is readability. A variable called `id` that holds a URL invites the wrong reading, especially right next to `newsId`. The single letters `x` and `d` carry no meaning at all. I'll rename `id` to `link`, `x` to `linkNumber`, and `d` to `layout` in both helpers. The existing comment already talks about "the link number" being 1000 more than the server id, so `linkNumber` matches the wording a reader already sees.

I'm keeping the parsing as it is rather than swapping in something like `Uri.getPathSegments()`, even though that might read better. Changing the parsing could alter which URLs succeed or throw: a non-numeric segment currently throws `NumberFormatException`, and links with extra slashes are handled in a particular way. A pure rename means the behaviour is unchanged by construction. For the same reason the `MAX == 0` guard, the 500 ms durations, and the lambda listeners stay exactly as they are. The lambdas capture the parameter, so I rename every reference inside them together with the parameter. Renaming only the parameter would leave the lambdas referring to a name that no longer exists.

The same cleanup goes across other screens, in the same spirit. In `MainActivity.update`, `index` becomes `data`. In `YourAlbumAct`, `photoPodBitmap` becomes `galleryBitmap`. In `FavSearchAct`, `mmlist` becomes `keyList`. In `NewsListAct`, `jsonArray1` becomes `jsonArrayGroup`. In `MostViewNewsActivity`, the three arrays `jsonArray`, `jsonArray1` and `jsonArray2` become `jsonArrayDay`, `jsonArrayWeek` and `jsonArrayMonth`. All of these are locals, so no callers are affected. `expand` and `collapse` are public, but renaming a parameter does not change their signatures.

Tests should pin down that behaviour is unchanged. A link of the form ".../detail/1234/title" should still yield `newsId` "234", and ".../detail/1234" should give the same result. A non-numeric segment should still throw. For the animation, the first collapse should still set `MAX` from the view's height, and a later expand should return the view to that height. A compile check covers the lambda references.